After the landscape button turns the screen, the rebuilt camera preview still has its portrait shape. It ends up as a narrow strip inside the wide container and does not fill it. The preview should follow the screen's orientation: wide and filling the container in landscape, tall again when switched back to portrait.

In onMeasure, CameraTextureView takes the measured width and height and fits the largest size of aspectWidth:aspectHeight inside them. The ratio is always used exactly as stored. The aspect probably arrives as a portrait-style pair (short side, long side), so in a landscape container it still yields a tall, narrow view. That is the bug. I could change the caller to pass a swapped aspect whenever the orientation changes. But the view already knows its measured width and height, so I'll treat the aspect as unordered and orient it in the view itself. When width is greater than height, the ratio's width is the max of the two aspect values; otherwise it is the min. A square measured size counts as portrait. The existing early return for zero or non-positive sizes stays.

The MainScreenTest landscape test should check that after the button and a configuration change the view is wider than tall and matches the container's width and height. Pressing the button again with "+port" should make the view taller than wide.